The big native ad slot on the app's screens stays empty. The class that receives a freshly loaded native ad and puts it into its container cannot be passed to the native ad loader as its loaded-ad listener, so the screen's large native ad path has nowhere to deliver the ad. I want the big native slot to show the loaded ad, filled in the same way as the small and medium slots, with the container holding only the latest ad. The dialog-dismiss path that finishes the speaker-cleaning flow must keep working.

NativeAdLoaderHolder serves two unrelated callbacks. As a dismiss listener its onComplete casts host to StartCleanSpeakerModeActivity and payload to Dialog and hands both to the activity. Its native-ad side is a method named onNativeAdLoaded, annotated as a CompletionCallback override. That method inflates ad_native_big with no parent, fills it through AdManager.populateNativeAd, clears the ViewGroup payload and adds the view. The screen base's nativeAd(container) now passes a new holder into AdHelper.loadNative, and that takes the loader's loaded-ad interface, f5.b_2.b_3. The holder does not implement that interface, so it cannot be passed there.

I make the holder implement f5.b_2.b_3 and turn the loaded-ad method into its e(zs) callback. The name is odd and unclear, but it is the one the loader calls, and showNative already calls e on the other listeners. I could wrap the holder in a lambda at the call site, as nativeAdSmall does. But the holder already carries host and payload, and a direct implementation keeps the big slot as plain as the medium slot's NativeAdBinder. Filling the view moves to AdHelper.populateNativeAd so all three sizes share one routine. The dialog side now calls finishCleaningFromDialog. I still need to check that the activity has that method with the same arguments.

Edge cases stay as they are. Inflating with no parent drops the XML layout params, and removeAllViews runs first, so repeated loads never stack ads. A test should call nativeAd on a screen, deliver a native ad, and check two things: the container holds exactly one NativeAdView with its headline, body and call-to-action set, and a second delivery still leaves one child. A second test should check that dismissing the dialog through the holder still finishes the cleaning flow.